The stored-state unwrapping branch in ListCollector depends on state types with opaque names such as I_2, l_2, k, c_2 and J_2, and on fields named `a`. Nobody can tell which state is the data, which is the failure and which is the uninitialized one. The branch should read in terms of DataStore's real state types and field names, with the same behaviour, so it can be understood and maintained.

Right now the `else` branch casts the value to I_2. If it is an l_2 or a k, it throws that state's `a`. If it is not a c_2, it throws an IllegalStateException asking for a DataStore bug report when the state is a J_2, and otherwise throws b_2(3). Only a c_2 reaches emit, with its `a`. Judging by that message and the surrounding flow, these are the datastore State hierarchy: Final, ReadException, Data and UnInitialized. The fallback throw is probably Kotlin's no-when-branch-matched error. I'll switch the imports to the datastore package and use finalException, readException and value instead of `a`. I'll throw NoWhenBranchMatchedException directly, since the opaque b_2(3) hides what it is. The order of checks stays the same, and the uninitialized message text stays as is.

The other collaborators in the datastore package also need their names settled, since SingleProcessDataStore replaces H_2 elsewhere. The B2 import becomes unused. A test should pin down that a Data value is emitted, that Final and ReadException rethrow their stored exceptions, and that UnInitialized produces the IllegalStateException with the bug-report message.